The edit icon beside the GSTIN ("URP: not registered") in the create e-way bill screen is tested only for opening its sheet. Nothing checks that its placeholder artwork actually shows its word, so a blank or wrong icon could go unnoticed. The test should catch that.

Right now the test finds the URP text node, takes its parent's children, skips to the URP node, and invokes the first clickable sibling's OnClick in a single chained expression. That proves the icon opens the sheet. It says nothing about what the icon draws. The same gap exists for the template name's edit icon and the exchange rate edit icon, and those tests are getting the same check, so this screen should follow the same pattern.

I'll bind the found node to a local `edit`. Before clicking, I'll assert `carriesWord(paintedPicture(edit))` using the shared helpers in `com.zoho.modules.settings`. I'm fully qualifying them here rather than adding imports. After that, the click invokes `edit`'s OnClick as before. The rest of the test stays unchanged: looper idle, sheet lookup, the GSTIN checkbox flow. The assertion has to come before the click, because the sheet opening could change the tree. The test should pin down that the art is painted with its word and that the sheet still opens.